The binding classes for list items and panels are cluttered. The null checks in their click handlers go through throwaway boolean variables with auto-named identifiers and redundant comments. Their bind methods also copy listener fields into locals that are never used. This cleanup should make the bindings easier to read and review while keeping click and binding behaviour exactly as it is.

In DistanceItemBinding, the click handler switches on position. Case 1 reads the presenter into a local, and case 2 does the same with the click listener. Each case then computes a boolean named like presenterJavaLangObjectNull and branches on it, with a comment restating the check. Testing the local directly against null reads the same and behaves the same. Because the field is still read into a local once, a concurrent reset of the field cannot slip in between the check and the call. Further down, the bind logic copies clickListener and presenter into locals that nothing there reads, so both copies can go. I'll keep item, since it is used.

The same pattern appears in CheckItemBinding, DetailItemBinding and the various *BindingImpl classes, and I'll clean each of them the same way. Nothing observable changes. A test should pin down that a click with a null presenter or listener does nothing. It should also check that a click with one set calls refresh or onClick for the matching position.